Frames queued for the card reader get lost or stall the transmit queue. If the link or the Tx characteristic isn't there yet, or Android refuses a characteristic write outright, the chunk vanishes and the connection stays marked as writing. Later sends never go out. Queued bytes should wait and go out in order once writing is possible.

Today the write routine in GattConnection, once it finds `txFifo` non-empty, sets `writing = true` and drains up to `maxPayload` bytes from `txFifo` before it checks anything else. It then checks for `bluetoothGatt`, the service and the Tx characteristic. If any of these is missing it logs and returns, so the drained bytes are dropped and `writing` stays true. If `writeCharacteristic` returns false, Android sends no `onCharacteristicWrite` callback. The chunk is gone, and nothing ever clears `writing`, so the queue is stuck for good.

I'll move the flag and the drain to after the link and characteristic checks. An early return then leaves the bytes queued and the flag clear, and the next send picks them up. For a refused write I'll put the chunk back at the front of `txFifo`, inserting from the last byte to the first so the order is kept, and then clear `writing`. I won't retry at once, since a busy stack would just refuse again.

The other half lives in GattCallback. A failed write status should also clear the flag and move on. The MTU request should hold writes until `onMtuChanged`.

A test should queue one frame before services are discovered, one under a busy refusal, and one whose first chunk fails. It should check that everything except the failed chunk arrives in order.